In MoreEffect, the banner methods LoadBanner and LoadGoogleBanner take an int parameter named "no". That name hides what the value means. It actually picks the ad network (0 for Facebook, anything else for Google) and controls whether a failed Google load falls back to Facebook. The doc comment even has to say "a value of 0 for no", which reads badly. I want the parameter named for what it represents, with the comments updated to match. Behaviour must not change. The goal is to make the ad-selection and fallback logic easier to read and review, in line with similar naming cleanups elsewhere in the app.

Today LoadBanner(no, full_ad_loader) branches on no == 0 to request a Facebook banner. On that path it calls LoadContent either before the request (loader "0") or in the listener (loader "1"). When the Facebook load fails, it forwards no to LoadGoogleBanner. LoadGoogleBanner hides the Facebook container, shows the Google AdView, and on failure re-shows the container with a 50-high Facebook banner only when no == 1. The value is an ad-type selector that also decides whether fallback happens. A parameter called "no" says none of that, and the comments that mention it read like English negations ("fails with no equal to 1").

I'm renaming the parameter to adtype in both methods. The "adtype" wording already appears in a comment in ShareImage ("LoadBanner always gets adtype 1 here"), so the same term ties the call sites and the definitions together. I considered turning it into a boolean or an enum, but the contract is "0 versus anything else" in one place and "== 1" in the other. Collapsing those could quietly change behaviour for callers passing other values, and that deserves its own look at every caller. A pure rename keeps every comparison exactly as written: adtype == 0 and adtype == 1, with the same forwarding.

The comments need to match. That covers the method doc, the note that the Facebook failure forwards adtype (0 on that path, so Google skips its own fallback and failures can't bounce between networks), and the LoadGoogleBanner note about adtype equal to 1. The parameter is local to each method and captured by the anonymous listeners, so every use has to move together, or a stray "no" would fail to compile. No test can see a rename. Existing behaviour checks should still pass: a Facebook failure with adtype 0 shows no fallback, and a Google failure with adtype 1 shows the Facebook banner.